After a payment's images finish uploading, the payment is saved again as hidden, but the uploaded images themselves are not stored. Transfers and receipts have the same gap. The images should be persisted alongside the record so they are not lost after sync.

Right now, `onImageSaved` in `PardakhtService` does only two things: it sets `pardakht` hidden and calls `PaymentRepository.savePayment`. The `images` list the service holds is never written at that point. `EnteghaliService` and `DaryaftService` behave the same way. Their comments even say the image rows or the related lists are not written again. The fix is to store the images in each of these callbacks through a single shared image-store helper. Widening each repository's save method would spread the same logic three times.

While I'm here, the `savePaymentBundle` call passes `images` third and `tarakoneshAmvals` fifth. I believe the method expects `tarakoneshAmvals`, then `rizeAghlams`, then `images`, then `deleteImages`, so I'll reorder the arguments. I still need to check that signature. Loosely typed lists would compile either way and quietly land in the wrong tables. Tests should confirm two things: after `onImageSaved` the new images exist with the hidden payment, and the bundle save puts each list in its proper place.